The UI lambdas and callbacks in the home screen and many other screens return an unclear singleton, `W6.A_2.a`, to stand for "no result". That hides intent and ties the code to an opaque type. They should return the standard Kotlin `Unit` value instead, so readers see plainly that nothing is returned.

Today `HomeScreenBlock`'s invoke method has two exit paths. In the restart path it calls `HomeScreenKt.HomeScreen` with the state, the action handler and the changed flags. In the normal path it either emits `NavigationBar` or skips through `composer.N()`. Both paths return `A_2.a` from the `W6` import. That value only stands for "nothing", yet the name says nothing about what it means. I want both returns to be `Unit.INSTANCE` and the import to be `kotlin.Unit`. The control flow and the `composer.K` condition stay exactly as they are.

I would rather not keep a local alias or add a helper constant, because the many other lambda classes return the same singleton. They include `IconLambda`, `ScreenActions`, `StateLambda` and `SheetSpacerLambda`, and each needs the same swap. Replacing it with the real `Unit` everywhere is the consistent choice. I still need to check that nothing compares results against `W6.A_2.a` by identity. Once no references remain, that type can probably go. A test should check that both branches still return `Unit` and that recomposition behaves as before.